The scan screen has several robustness problems. The flashlight label and icon can show "on" even when the camera refused the flash mode. The loading dialog is dismissed while one load is still pending. The scanner broadcast receiver can be registered twice, and a stale reference stays after it is unregistered. Very short frames from the hardware scanner can crash the header stripping. The screen should stay consistent and not crash in these cases.

In the flashlight click handler I currently flip the selected state and text of flashlightIcon and flashlightText first, then call camera?.setFlashMode. If that call throws a RuntimeException, the catch swallows it, but the UI already claims the torch is on or off. I'll move the setFlashMode call ahead of the UI updates in both branches. A failure then leaves the UI untouched. The empty catch stays as it is.

The loading dismissal decrements the counter and then dismisses when getLoadingCount() is <= 1. After decrementing, a count of 1 means one load is still outstanding. The threshold should be <= 0, so the dialog closes only when nothing is pending. For the receiver, registerScanReceiver always creates a new ScannerDataReceiver. Calling it twice can leave the earlier one registered and orphaned. I'll return early when scannerReceiver is non-null, and set scannerReceiver to null after unregistering so that registering again later works. The null-out sits after the try/catch for IllegalArgumentException, so it runs even when unregistering fails. I should check whether other callers rely on re-registering without unregistering first.

stripFrameHeader allocates ByteArray(frame.size - 3). Any frame shorter than 3 bytes gives a negative size and throws. I'll return an empty string for such frames. The callers probably treat an empty string as no data, but that still needs a look. Tests should cover these cases. A frame of size 0, 1 or 2 should return "". Two overlapping loads should keep the dialog up after the first finishes. Calling register twice should register only once. A throwing setFlashMode should leave the label unchanged.